The task detail panel's helpers and fields carry names that don't match what they do. The dialog this delete-confirm listener closes is the redownload dialog, not a delete dialog. Misleading names make the click paths hard to follow. Names should match behaviour, with behaviour unchanged.

Right now onClick checks detailFragment.deleteDialog. If it is non-null, it dismisses it and calls TaskDetailPanel.onDeleteDismiss. Then, in every case, it calls clearDeleteState and removeTask. The field actually holds the redownload dialog. The "clear delete state" step probably just resets the task-created flag that the handler checks together with createdFileSize. removeTask is the task deletion. So I am renaming at the call sites: the field becomes redownloadDialog, the dismiss hook becomes clearRedownloadDialog, and the later steps become resetTaskCreated and deleteTask. Comments alone would not fix this, because anyone grepping for "delete dialog" still lands in the wrong place.

The control flow stays exactly as it is. A null dialog still skips the dismiss, but the flag reset and the deletion still run. The panel's renamed members must match every caller. DialogCancelListener shares the same dismiss path. The handler, the view click handler, and the refresh and login listeners all need their calls renamed too. A test should check three things. A click with no dialog still deletes the task and resets the flag. A click with a dialog also dismisses it and clears the field. Cancelling dismisses without deleting.